The share-template carousel fragment no longer builds against the project's current core, analytics and share APIs. Several things it depends on have been renamed or reshaped: the share medium type, the logging and message-dialog helpers, the view-model factory, the parent share callback, the shared template view model, the premium-flag accessor, the streaming check and a button in its layout. The fragment should compile again and behave exactly as before. It should still show the selected medium's icon, offer the no-theme dialog that sends the user back, and adjust bottom padding when streaming.

Right now the fragment resolves `ShareMedium`, `logMessage`, `showMessageDialog`, `createViewModel`, `ShareActionCallback` and `ShareTemplateViewModel` under names that have moved. The neighbouring share code already uses `app.core.ShareType`, `Logger2.log`, `app.launch.viewModel`, `listeners.ShareListener` and `app.share.ShareViewModel`. `ShareIntentModel` now takes a `ShareType`, and `trackShare` takes one too, so this fragment's `shareMediumType` has to be that type or the analytics call breaks. The fragment also calls `AppSession.getPremiumFlag()`, `parentActivity.isStreamingActive()`, `callback.onGoBack()` and `binding.shareButton`. I need to check each of these against the current `AppSession`, `HomeActivity`, listener and `PagerScreenBinding`. The replacements I'd reach for are `premiumFlag`, `isStreamingNow()`, `hideShareFragment()` and `actionButton`.

I could rename every use in the body, or import the new names under the old ones with `as` aliases. I'm choosing aliases (`ShareType as ShareMedium`, `log as logMessage`, `showMessage as showMessageDialog`, `ShareListener as ShareActionCallback`, `ShareViewModel as ShareTemplateViewModel`). That keeps the body readable against its comments and the rest of the share code, and it matches how the banner helper and the bottom sheet already alias the same symbols. Where the member itself changed, I edit the call site directly: `premiumFlag`, `isStreamingNow()`, `hideShareFragment()` and `actionButton`. I also update the comment that mentions the streaming method, so it names the call it describes.

The `j(...)` calls in the intent handling are unclear. Judging by the banner helper, `j` pairs with `setValue` and `h` with `postValue`. I'll use `setValue`, because this code reacts to arguments on the main thread, where a synchronous set is correct. The mapping for each medium stays as it is: FacebookStories gives the Facebook square icon, InstagramStories gives the Instagram one, any other medium gives null, and each missing-bundle or missing-type fallback also sets null.

The view model needs care. `createViewModel(this, ...)` scoped the view model to this fragment explicitly. `viewModel(...)` drops the receiver argument, so I'll confirm it is a Fragment extension scoped to `this`. The item fragments look up `ShareViewModel` through `ViewModelProvider(requireParentFragment())`, and this fragment is that parent. If the scope changed, they would get a different instance and bind empty data. The unchecked cast to `ShareTemplateViewModel` stays.

I'm making `templatesAdapter` and `callback` non-private, probably because helper code or tests elsewhere in the share package now reach into the fragment, much as the item fragment exposes `templateItemVm` and `bannerBinding`. I'll verify who uses them. I'll also check that the parent fragment really implements the new listener, since the cast in `onAttach` would otherwise throw at runtime rather than at compile time.

A test should check the icon set on `actionButton` for FacebookStories, for InstagramStories, for another medium, and for absent arguments, where nothing is set. It should check that confirming the no-theme dialog calls `hideShareFragment` on the parent listener. It should check that bottom padding follows `isStreamingNow()` and not the premium flag's value, recomputed on each flag emission. Finally, it should check that child item fragments receive the same view model instance as the carousel.